The GraphQL writer helper for quoted string arguments goes by several names across the query builders: appendQuotedString in most places and write in SearchQuery. The call sites should use one consistent name so the query code reads uniformly and stays easy to maintain.

In CustomerDefaultAddressUpdateQuery, the customerDefaultAddressUpdate-style mutation writes the customer access token and the address id through GraphQlWriter.appendQuotedString. The comment above it says this keeps quotes and backslashes inside the string literal, and that a null token throws because of the toString call. The writer helper is being settled on appendQuoted, and other builders (CheckoutNodeQuery, BlogQuery, ArticleByHandleQuery, SearchQuery, LoginCallback, CustomerTokenRenewQuery) move to that same name. So this file has to follow, or it stops compiling.

This is only a rename at the call sites. The arguments and surrounding appends stay the same, so the output for the token and the address id should not change. The existing comment still refers to appendQuotedString, and I probably should update it to match. A test should check that the mutation string still escapes quotes and backslashes in the token and the id. It should also check that a null token still throws.